The cancel-order-reason screen calls the shared Toolbar and InputText components with argument names those components no longer accept, so it breaks the build along with other screens. It should use the components' current parameter names and behave as before: the back action, the comment field's sizing and padding, the suggestion text and the bound comment all stay the same.

The screen passes the back handler to Toolbar as onBack. It gives InputText modifier and textFieldModifier for the outer and inner layout, label for the suggestion string, and textValueFlow for the comment. The shared InputText now takes outerModifier, innerModifier, hint and text. Toolbar takes backClickListener. So every one of those named arguments fails to resolve. Other screens have the same problem with InputText, SheetToolbar and LargeToolbar. I could add old-name overloads or aliases inside the components, but that would keep several spellings alive for the same thing. Renaming the arguments at each call site is cleaner, so I am changing only the names here. The values stay exactly as they are.

Two points need checking. First, passing comment as text only works if its type matches what InputText now expects for text. Probably it is the same mutable field value the other screens pass. Second, the string that was the label now goes to hint. I need to check that it still appears as the in-field suggestion when the comment is empty, and that multi-line input and TextAlign.Start still apply. A test should confirm the back button calls onBack, typing updates comment, and the suggestion shows while the field is empty.